The results-screen tests check that things exist and can be clicked. They do not check what a screen reader would announce, or that some transient UI goes away when it should. On the error screen and the Ask AI screen, a regression in reading order or in the accessible labels would go unnoticed. So would a consent prompt that stays visible after consent is given, or a feedback thank-you message that never appears or never clears. The tests should pin these user-visible behaviours down, so that accessibility and small interaction flows do not silently break.

Today the error-screen test asserts the activity class and the visibility of the title and success views, then clicks the privacy notice link. The Ask AI helper follows from results, checks that the cache load returned 200, and clicks btnConsent. The like/dislike test clicks like, checks its icon and that dislike hides, then closes. None of these check the order in which a screen reader would traverse the views, or what happens after consent or after a like is saved.

The test class probably already has a readsInOrder helper that walks a decor view and compares accessible text in traversal order. I'll reuse it rather than asserting each view's content description on its own, because order is the point. For the error screen the expected sequence is "Back", "Something went wrong", "Please try the check again.", "Privacy notice", "Return to TalroVio", "Try again". For Ask AI I'll take the back and send-question labels from string resources via app.getString, so they follow the actual resources, and keep the visible prose as literals. Consent-related views come last, after the question field and its send icon. After the consent click, both btnConsent and tvConsent should no longer be shown.

For the like, the thanks only appear once the save round-trips, so I call LaunchTalrovio.settle(backend) first. Then I assert that tvMessage is shown and reads "Thank you for your feedback." Next I idle the main looper for three seconds with Robolectric's shadow looper and assert the message is gone. Idling exactly 3 s relies on the hide being scheduled at or before that mark. If the app uses a longer delay, the test should fail, and that is the behaviour I want pinned. This needs Duration, Looper, Shadows and TextView imports if they are not already present.